Every localized error message in this forward plugin, and in the related AI service classes, reaches ResManager with an explicit argument array. Calls with no placeholders pass `new Object[0]`, and calls with a `%1` placeholder wrap their one value in `new Object[]{...}`. That is noise around every validation throw, and it differs from how the rest of the codebase tends to call these helpers. I want the calls to pass their format arguments directly. The text, resource keys, module name and thrown exceptions stay exactly as they are, so users see no difference.

Right now the forward plugin checks its inputs in order. It validates the `type` custom parameter and dispatches on "open_report", "open_rule" or "open_data_log". The report path then validates model number, dimension members JSON, entity and account members, business model, matched report processes and quotes. Each failure throws a KDBizException built from ResManager.loadResFormat(text, key, "epm-eb-ai", args). Where the message has no placeholder, args is `new Object[0]`. Where it has `%1`, such as the unsupported type, the trace id messages and the model number with no matching model, it is a one-element array literal.

Nothing behaves wrongly today. The array literals are just clutter, and they make these dozens of throws harder to read. Since loadResFormat takes its format arguments as a trailing varargs parameter, I can drop the empty arrays entirely and pass the single values (`type`, `modelNumber`, `RequestContext.get().getTraceId()`) directly. The compiler builds the same arrays, so the resolved strings come out the same. The same cleanup applies to loadKDString calls in the companion service classes, which also pass `new Object[0]`. I'm assuming that overload also has a trailing varargs parameter. I still need to check that it does not have a separate three-argument signature that behaves differently. Ideally I'll confirm both overloads.

I considered adding a small local helper that wraps "throw KDBizException with localized message" so each site shrinks further. But that would change the shape of the many throws and obscure the resource keys that translation tooling probably scans for as literal calls. Keeping each ResManager call in place with its literal text and key is the least risky form.

There is one edge to watch. If a single argument were itself an Object[] or null, varargs would treat it differently from an explicit wrapper. A null would be passed as a null array rather than an array holding null. Here every single argument is a String: the type, the model number and the trace id. In a wrapper `new Object[]{x}` a null String still becomes a one-element array. Passed through varargs, a String-typed null is also wrapped, because its static type is String and not Object[]. So even a null trace id keeps the same behaviour. The `type` branch is only reached when type is non-blank anyway.

Related files get the same treatment. TemplateV3ServiceImpl, DataQueryV2ServiceImpl, BgmChatbiServiceImpl and EpmToolUtils get their calls cleaned up the same way, including the WorkflowExecutionException message in EpmToolUtils. While in those files I also make two small readability fixes. In BgmChatbiServiceImpl I rename the getDataTraceRs parameter from epmToolSessionCachePojo to bgmChatbiSessionCachePojo so it matches its type, and I update its uses. In EpmToolUtils I inline a temporary list variable. Neither changes behaviour. The control flow, the catch blocks in the plugin that rethrow KDBizException and wrap anything else with a trace id, and every resource key stay untouched.

For tests, the useful pin is that the messages are unchanged. Triggering the blank-type, unsupported-type and missing-model paths should yield the same localized text as before, with the `%1` substituted by the given value. A non-KDBizException failure should still produce the "跳转失败，traceId：%1。" message carrying the current trace id. A compile across the module confirms no call site was left with a mismatched signature.